LbsManager's singleton keeps whatever Context it is first given. If a caller passes an Activity or some other short-lived context, the long-lived manager holds on to it. The manager should keep the application context instead, and client tests built on OtherApp must keep working once it does.

LbsManager's getter checks the context for null and then builds the singleton from the context exactly as the caller passed it. A process-wide instance that captures an Activity or Service context can leak it and outlive it. The usual fix is to build the instance from context.getApplicationContext(). I prefer that to trusting every caller to pass the right context, since the getter can't enforce that on its own.

This affects the test helper OtherApp. Its context wrapper overrides only getPackageName to report the other app's package. Once LbsManager calls getApplicationContext, it would get the wrapped base context's application context, which probably reports the host package rather than OtherApp.pkg. That would quietly change which app the manager seems to speak for. So I'm having the wrapper return itself from getApplicationContext and updating the class comment to say so. A test should check that an LbsManager obtained through OtherApp's context still reports OtherApp's package name. Other client classes given this context probably deserve the same look.